ImageDispatcher has a few spots that are harder to read than they need to be. In one place a drawable is cast into a temporary that is used only once. In another, a string is copied into a second local just to pass it on. Two blankness checks also cast a String to CharSequence for no reason. Tidy these up so the class is easier to follow. Image loading, gravity handling and placeholder behaviour must stay exactly as they are.

The gravity path checks that the drawable is a BitmapDrawable and stores it in a local `bd`. It then calls setGravity on `bd` once and never uses it again. In loadImage, `uri` is copied into `url`, and that copy is only passed to the ViewImageTarget constructor. Neither local adds meaning. The comment about each load tagging the view with its own url stays true when `uri` is passed straight in. I'll inline both: cast in place for setGravity, and hand `uri` to the target directly. The anonymous target doesn't appear to capture `url` anywhere else, since setResource uses its own parameters. Still, I should confirm that nothing further down that block refers to `url` before I drop it.

In setSrc and setPlaceholder, `url` comes from optString and is passed to LengthParser.isBlank with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing as long as isBlank has a single CharSequence overload. I need to check that first. If LengthParser has an isBlank(String) overload that behaves differently, for example on null, then removing the cast would switch which method is called. Otherwise behaviour is the same. The conditions stay as they are: setSrc still skips bind attributes, and setPlaceholder still clears the drawable before loading. No new tests are needed. The existing tests for src, placeholder and gravity should pass unchanged.